The free gift screen's view IDs have been renamed, and the activity now uses the new binding names. The pregnancy countdown timer still drives that screen through the old names for the timer card, the day, hour, minute and second groups, and the dot before the seconds. Those names no longer exist on the generated binding, so the timer does not build against the updated layout. The timer must show, hide and fill the same elements as before under the new IDs. The visible countdown behaviour on the free gift screen must not change.

When the target is a FreeGiftSelectedActivity, the timer works through its view binding in two places. When the countdown ends, the case-1 branch hides the timer card (cvTimer) with HomeCardUtils.makeGone. On each tick the timer writes digits into text fields that already use the newer names (ageText, weekDetailText, tipDetailText, footerDetailText). It then toggles the group containers by their old names: dayCl, hourCl, minCl, secCl, and dotTv3, the separator before the seconds. The layout has been renamed, and the activity now uses fields like babyImage, resultText, dateText and statusText. The generated binding therefore no longer has the old container fields, and every one of these references breaks.

The fix is a straight remapping that follows the layout's new IDs. cvTimer becomes headerCard, dayCl becomes profileLayout, hourCl becomes weekLayout, minCl becomes tipLayout, secCl becomes footerLayout, and dotTv3 becomes dueText. I considered reaching the views with findViewById or adding alias properties on the activity so the old names keep working. Both would hide a mismatch between the timer and the layout, and the rest of the timer already uses generated binding fields. So I keep using the binding directly with the new names. I still need to check the layout XML to confirm that each new ID is the same view the old one pointed to, and especially that dueText really is the dot before the seconds and not a text field. These names read like pregnancy-card wording, so a wrong pairing would pass the compiler and only show up on screen.

The conditional logic stays as it is, and the edge cases are the branches. The day group is made visible or gone depending on the check around it. Hours and minutes are always made visible, along with the dot. When dayCount == 0 the seconds group is shown. Otherwise the seconds group and the dot are both hidden, as the existing comment describes. At finish only the header card is hidden. The renaming must keep each makeVisible and makeGone call paired with the matching view, so the dot in the else branch still goes away together with the seconds. Other timer targets in this class probably use their own bindings and are out of scope, but any other code that still refers to the old IDs of this layout needs a look.

A test should check that the timer builds against the updated binding. It should then check that while days remain, the day, hour and minute groups and the digits are visible, and the seconds group and its dot are gone. With zero days left, the seconds group and its dot should be visible. When the countdown finishes, the header card should be gone.